In ChannelFragment, the local Bundle holding banner data is named `extar`, a misspelling of "extras". The name shows up both where the banner sliders are built and where slider clicks are handled, and it reads like a typo. The variable should be spelled properly so the code is easier to read and search. Behaviour must stay exactly the same.

The fragment builds each banner slider by attaching a Bundle to the TextSliderView. It stores `banner.type`, `banner.addr` and `banner.tag_id` under the keys "extraType", "extraUrl" and "extraId". `onSliderClick` reads those same three keys back, using "" as the default. Both places name the local Bundle `extar`. The fix is a plain rename to `extras`. I'm keeping it to local variables, since other files in this cleanup also only rename locals, parameters or holder fields.

The key strings must not change. The comment says `onSliderClick` depends on those exact three keys, and the empty-string defaults feed the `TextUtils.isEmpty(extraType)` check. The rename is limited to each method's own scope, so nothing outside them refers to it. I should check that no other local or field called `extras` already exists in either method, so the new name doesn't shadow anything or clash. No new tests are needed. A compile is enough, plus an optional check that tapping a banner still opens the same target.